The view-model and service factories in the DI layer still implement the unclear `wb.c_2` interface and take their dependencies as `wb.f_2` handles, while the rest of the code is moving to the standard Dagger and javax.inject types. Those names say nothing about what the types are and get in the way of tooling that expects standard providers. The factories should declare the real types and behave exactly as before.

Right now ListViewModelProvider implements `wb.c_2`. It holds `preferencesProvider` and `userProvider` as `wb.f_2<SharedPreferences>` and `wb.f_2<ErrorMapper>`, and it takes them as raw `wb.f_2` constructor parameters. Its class comment says every `get()` resolves each dependency again, so these handles act as plain providers. I am going to make the class implement `dagger.internal.Factory` and type both fields as `javax.inject.Provider`. Because they are providers and not lazies, fresh resolution on each call stays as it is. I will keep the constructor parameters raw, as they are now, so the assignments do not change. Only the types change; the fields, their names and the other dependencies stay untouched.

This has to happen across the factory set at the same time: ComparisonViewModelProvider, ViewModelProviderFactory, the Retrofit service providers, DetailViewModelFactory and ApiServiceProvider. Otherwise the component wiring that passes providers between them will not agree. Related Kotlin runtime references, such as the null-check intrinsics and `Ref.ObjectRef`, are probably worth moving in the same pass. The callers that build ListViewModelProvider still need a look to confirm they pass compatible provider objects. A test should build the factory with stub providers and check that two `get()` calls return distinct instances, each pulling from the providers again.